Adding a route with a transport order starts from the route list stored on the item, not the one on the bound workstation. If the item copy is stale, the next mirrored write replaces the workstation's routes with it. New routes should build on the workstation's current data so that no existing routes are lost.

Both branches of the transport order's use handling, one where the target is a workstation and one where it is a plain block, first check the bound workstation. Then they call getTransportData(stack), run addRoute on that item copy, and write the result to both the item and the workstation. The comments say the two copies are meant to stay equal, but nothing forces that. If the workstation's routes change some other way, or the stack is an older copy, the item data is stale, and the mirrored write puts the stale list back over the workstation. The workstation is what drives worker behaviour, so it is the source of truth. I read the data from boundWorkstation.getTransportData() in both branches and leave the dual write alone. That write now copies the workstation's up-to-date data onto the item.

I still need to check whether getTransportData() hands back a live reference or a copy. If it is live, addRoute changes the workstation in place before the write, which is probably harmless, but I should confirm that the write and any sync still fire. I also need to check that the data is never null for a freshly placed workstation. A test should give the workstation a route the item does not have, use the order, and confirm that both routes remain on the workstation and on the item.